Several conversion rules behave incorrectly on inputs that occur in real scenarios. A CPI function library with more than one annotated method should yield every function. That includes a method without a trailing Container parameter and one written with no space before its opening brace; today such methods probably go missing. A routing condition on a header expression such as ${header.Country} with the NCP ("does not match pattern") operator should become a negated regex match. A condition made of one block plus an empty block should give just that block's parenthesised expression. Migrated routing and mapping logic depends on all three.

Three cases are covered today. RoutingRuleToStringConverter handles an XPath operand with NCP and a pattern like *x*, which gives not(contains(/a, 'x')). ConditionExtractor joins populated blocks with "or". CpiFunctionLibraryParser is exercised only on a class with a single annotated method whose last parameter is a Container. What falls outside these cases is probably untested and likely wrong. The converter probably handles only XPath operands when it negates a pattern, not Camel header expressions. The extractor may emit stray "or" or empty parentheses when one block list is empty. The parser probably matches method signatures too narrowly and skips a second method written as trim(... String v){ with no Container and no space before the brace.

For header operands I want the existing regex approach rather than an XPath function, because contains() means nothing for ${header...}. So NCP with ab* should become ${header.Country} not regex '\Qab\E.*'. The literal part is quoted and only the wildcard turns into .*, matching how the positive pattern case probably builds its regex. In the extractor, empty block lists should be skipped, not rendered. A single condition /a EQ x should still be wrapped, giving (/a = 'x'). In the parser, the signature match must tolerate whitespace variations and an optional Container parameter, and each parameter's title must map to the param name.

The tests should pin down all three. The exact negated-regex string for a header operand. The single-block output with an empty second list and no namespaces. A library with two methods yielding two functions, in source order, where the second has exactly one param named "v". The first function's fns, fname, javaFunctionName and params must stay as before.